The table classes compare database versions against bare integers such as 10, 3 or 15 in onUpgrade. They also read the id and item_id columns by literal cursor positions in createModel. That makes upgrade logic hard to relate to app releases and easy to get wrong. I want named version and index references used consistently across the tables.

In StampCoordinatesTable, onUpgrade recreates the table when oldVersion is below the literal 10. createModel already reads most fields through IDX_ constants but still reads the primary key with cursor.getLong(0). The other tables have the same pattern: sibling stamp tables use 10, ViewedTicketInfo uses 3, Banner uses 4, Tour uses 3/9/11/13, and Ticket uses 15. The fix is to replace the literals with shared version constants named after releases, which is how they probably map (10 becomes VERSION_V4). Position 0 becomes IDX_ID, and position 1 becomes IDX_ITEM_ID where it is used.

The behaviour has to stay identical, so each constant must equal the number it replaces, for example VERSION_V4 == 10. I need to check where those constants and IDX_ID live in the shared base class, and confirm IDX_ID is 0. The Japanese comment mentions version 10 and can stay, since it is still true. A test should upgrade from version 9 and from version 10 and check that the table is created only in the first case, and that a row round-trips with the correct id.